The ranking test for subscriber registrations only covers the online case. It checks that the day's province table, its total and the time of the data appear, then switches to the month view. Nothing checks what happens when the device loses its connection and the screen is rebuilt, as it is after a rotation. A field user on a bad network should still see the day's table they already loaded, not a blank list. The test should pin down that the same day table is still there after the screen is rebuilt offline, and that the month view still works afterwards.

Today the test starts SubReg through the shared start helper. It waits for seven rows, compares them with the day's string, which includes the localized total label and "1,310 +85", and checks the last-update text "14/12/2026 14:30:00". Then it clicks rb_month and waits for "PNP 12,600 +700". That start helper returns only the activity, so the test has no way to rebuild the same screen. To exercise a configuration change I need the ActivityController. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller, which lets me call recreate().

To go offline I get the ConnectivityManager from the application context and use shadowOf to set the active NetworkInfo to null. I keep the previous NetworkInfo first, so I can put it back. Then I recreate the screen and compare the new instance's rows with the same day string. I pull that string into a local variable so both assertions use the exact text and cannot drift apart. The check runs straight after recreate, with no waitFor. That is deliberate: the table must be there at once, restored rather than fetched, because there is no network to fetch from. Whether SubReg already keeps its rows across recreation, or needs work to save and restore them and not wipe the list on a failed load, still needs a look. The test is meant to make that behaviour hold.

Restoring the connection matters. The month step that follows still goes to the gateway stub, and shadow connectivity state could otherwise leak into the rest of this test's flow. I restore it before clicking rb_month. From then on I use the recreated instance, reg, not the original one, because the old activity is destroyed. The click, the waitFor and any later checks must point at the live window. I make reg final so the waitFor lambdas can capture it, as they did before.

Edge cases: getActiveNetworkInfo may return null under the default shadow, and restoring null would still be harmless. The controller keeps returning the original instance from get() only until recreate, so I read get() fresh after recreating. The test's doc comment should say that the day table stays the same once the screen is turned offline. The new imports are Context, ConnectivityManager, NetworkInfo, Robolectric, ActivityController and the static shadowOf.